The stub ad activities set their window flags with a bare number, 1152, which gives no hint of what it does. Only one of them carries a comment. Make every one state plainly that it wants a fullscreen window that keeps the screen on, with runtime behaviour left exactly as it is.

Right now onCreate in Stub_Standard_Landscape_Activity calls GuardedCalls.addFlags on the window with the literal 1152 before setContentView. That value is 1024 plus 128, which is FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. The interstitial landscape stub says so in a comment; the other stubs do not, so a reader has to work out the bits by hand. A stale comment could also drift from the number. I'll write the OR of the two named constants in place of the literal and import android.view.WindowManager. That makes the code explain itself, and the now-redundant comment can go.

The constants are compile-time ints, so the value passed stays 1152 and the call order before setContentView is unchanged. The same literal appears in the standard portrait and both interstitial stubs. The interstitial portrait one goes through WindowAccess.addFlags instead, so all four get the same edit. A test only needs to pin down that the flags passed still equal 1152.